The per-device percentage draw should come from a per-thread random source. Now that device classification runs on SDK start and again whenever features are fetched, probably on different threads, the draw shouldn't share one generator. Each device must still draw once per feature and keep that number.

Today the helper reads the feature's stored percentage, returns the default when it is below zero, and otherwise takes the stored "${feature}_draw". If that is still negative, it fills it with Random.nextFloat() from kotlin.random and compares draw < percentage. The SDK entry point now calls DevicePerformanceClassManager.classify() at start and also reacts to FeaturesFetched events on the core bus, so this helper is probably reached from more than one thread. I'd rather each caller use ThreadLocalRandom.current() than a shared generator. Its nextFloat() also returns a value in [0, 1), so the stored draw keeps the documented range.

Nothing else in the helper changes: the same preference keys, the -1f sentinel and the strict less-than comparison. The read-then-write of the draw preference is still not atomic, and that probably needs its own look. A test should check that a stored draw survives a second call, and that a percentage of 0 always turns the feature off, as the classification test expects after sdkStart().